The organization's members page in settings can't be drawn yet. Its header composable has no way to recompose itself: the restart block for it hits the "restart block of an unknown kind" error. Members page recomposition needs to work like the other settings pages, e.g. the team edit dialog.

Right now WorkspaceHeaderLambda.invoke only handles kind 10, which re-enters TeamComposables.EditTeamDialog with its five stored arguments and the composer. Any other kind throws IllegalStateException. SettingsComposables.showWorkspaceHeader is about to exist, opening a restart group and probably registering a restart scope with this lambda. So when its scope is invalidated, the recompose has to dispatch back into it. Without a matching case, the members page would crash on its first state change.

I'll add case 9 in the same shape as case 10. It casts args to Workspace, WorkspaceViewModel, WorkspaceViewModel3, Function2 and Function0 and passes the changed flags through updateChangedFlags with the force bit ORed in. The argument order must match showWorkspaceHeader's signature and whatever order its scope registration stores them in. That registration still needs a look, and kind 9 must be the kind it uses. A test should invalidate the members page's scope and check that it redraws without the unknown-kind exception.